The SmartRefreshLayout listener overrides in TradeHuaXinChildFragment declare a non-null RefreshLayout parameter for onRefresh and onLoadMore. They should match the listener interface's nullable signature, as the other screens are being aligned, so the fragment compiles against the refresh library.

Right now onRefresh and onLoadMore in this fragment take a non-null RefreshLayout. The same listener methods across the app, in activities and fragments alike, are all being switched to RefreshLayout?. That probably means the SmartRefreshLayout interface in use declares the parameter as nullable (a platform type seen as nullable). In that case, a Kotlin override with a non-null type either fails to match the signature or adds a null check that can throw if the library ever passes null. So I make the parameter nullable in both methods, matching every other listener in the codebase.

Neither body uses the parameter. onRefresh clears startRowId so the next response counts as a first page, and onLoadMore calls requestData(). Nothing dereferences the layout, so making it nullable needs no further changes. Behaviour stays the same. The check that matters is that the project builds and that pull-to-refresh and load-more still trigger requestData.